When a WSDL has no types section and a schema is inserted, the new wsdl:types element lands at the end of wsdl:definitions, after messages and port types. WSDL 1.1 expects types right after any documentation and imports, so the result is out of order. The types element should be created in its proper place.

Today, when there is no types element, the model creates one in the WSDL namespace and appends it as the last child of definitionsElement. Then it sets the insert location inside it. So a document holding documentation and a message ends up with types after the message. That breaks the element order WSDL 1.1 lays out, where types follows documentation and import. Instead of appending, I'll walk forward from the first child. I skip every node that is a wsdl:documentation or wsdl:import, compared by namespace and local name, and insert before the first node that is not. If every child is skipped, or there are none, the reference node is null and insertBefore appends. Note the walk also stops at any other first child, such as whitespace text or a comment, which still needs a look.

Tests that expected types as the last child must change. The schema editor test should use documentation followed by a message and check that types is the second child. The standalone context test should check that types is the first child and the message the last child, and that the text has types before the port type and the message.